Several view models and MultiTask expose their read-only state through a project-specific StateFlowWrapper class instead of the standard kotlinx read-only view. We want every such exposure to go through the library's own read-only StateFlow, so consumers see the ordinary type and the duplicate wrapper can go away.

Right now MultiTask builds a MutableStateFlow for the "auto_download_wifi" preference, keeps the mutable one in secondary, and wraps it in app.flow3.StateFlowWrapper for tertiary, which then also becomes state. The comment says the intent is only to hand out a read-only view. The kotlinx library already provides that through asStateFlow(). A separate wrapper duplicates it and gives callers a nonstandard type. So I use autoDownloadWifi.asStateFlow() and import it in place of StateFlowWrapper.

The same swap is needed across the other view models: LoadViewModel, CsSearchViewModel, StatusViewModel, HubViewModel, HubViewModel3, ManifestViewModel and LookupViewModel. Their fields become StateFlow built with FlowKt.asStateFlow. Any caller that relied on StateFlowWrapper-specific members or casts still needs a look. A test should pin down that tertiary reports the current value and follows later updates to autoDownloadWifi, and that it is not a MutableStateFlow.